Login should fail cleanly whenever the server's answer cannot be read in full. Today, if the connection drops partway through the response, the app carries on with whatever text it managed to read instead of treating this as a connection error. It may even log the user in or show a misleading result. A dropped read should behave like an unreachable server: no chat screen opens, the connection-error dialog appears, and the user can try again. The same error should also come back when the screen is rotated after a failed login, because the remembered nickname is retried.

Right now `ChatApi.readStream` reads the response line by line. It catches any `IOException`, prints the stack trace, closes the stream in `finally`, and then returns whatever it has collected. A failure partway through the body therefore never reaches the caller. The caller gets a truncated or empty string and probably treats it as a real server answer. The closed-port case already shows the connection-error dialog, so the gap is only in the read phase: the socket connects, the headers arrive, and the body breaks off.

The smallest fix that matches existing behaviour is to rethrow the exception from the catch block and declare `throws IOException` on `readStream`. The stack-trace print and the close in `finally` stay as they are. I could instead return null or an empty marker. That would push a special check into every caller, though, and an empty string might be mistaken for a valid empty answer. Rethrowing lets the read failure follow the same path a refused connection probably already takes up to the login screen. I still need to check every call site of `readStream`. Each one now has to handle or pass on the checked exception, and I need to confirm that the login path turns it into the connection-error result rather than a crash.

For the test, I want a server that really connects and then breaks mid-body. A small local `ServerSocket` on port 0 does this. It drains the request headers, answers with a 200 status line and `Transfer-Encoding: chunked`, announces a chunk size of 16, and closes without sending the data. The HTTP client should then fail while reading, not while connecting, which is exactly the path being fixed. The server runs on a background thread and stops once its socket is closed. After a login as "Dora" against it, the test asserts that no activity was started and that the latest dialog shows `connectionError`.

I also want to extend the closed-port test to cover rotation. I will build the activity through an `ActivityController` so it can be recreated after the failed login. The loader is kept, so the stored nickname should fail again. The test should check that a new dialog appears, not the same instance (`assertNotSame`), and that it carries the same connection-error message. Together these pin down that both a refused connection and a dropped read end up as an error with no login, including after a configuration change.